When a non-nullable element is decoded through the nullable path and the not-null mark is false, the decoder does not actually consume the null from the input. The null should be read before returning null, so that later reads stay in step with the input.

In decodeNullableSerializableElement, a nullable descriptor always goes to decodeSerializableValue, and the serializer handles null itself. For a non-nullable descriptor, when decodeNotNullMark returns false the method returns null, but first it calls decodeNotNullValue. That call is backwards. The mark has just said the value is null, so the thing to read is the null. Calling decodeNotNullValue in that branch probably throws, or reads the wrong token in subclasses that override the mark. I am switching the call to decodeNull so the null is consumed and then null is returned. I am also rewording the comment so it says that branch reads and returns the null.

The base mark is always true, so the else branch is taken and plain ValueDecoder behaves the same. Only subclasses that override decodeNotNullMark will see a difference. I still need to check what decodeNull does in the base class and in those subclasses, to be sure it consumes exactly one null token. A test should use a decoder whose mark returns false for a non-nullable element. It should assert that the result is null, that decodeNull was called and decodeNotNullValue was not, and that the next element decodes correctly.